The repository methods in the image detail model declare their results as a Result wrapping a nullable ApiModel, for example Result<ApiModel<PhotoListInfo>?>. The helper that produces these results already returns a Result of a non-null type, so the extra question mark adds nothing real. It only makes every caller unwrap a null the success case should never contain. I want these methods to say that a successful result always carries an ApiModel, in line with the emblem, topic and experience repositories. Callers can then read the payload directly, and the type will match what actually comes back.

Every method in ImageDetailModel wraps its work in safeApiCall and passes the Retrofit answer through executeResponse. That covers getNoteDetail, browseAdd, getNoteTag, getNoteTagInfo, getNoteIdea, getNoteArticle and the others. In BaseRepository, executeResponse is declared as taking a T? with T : Any and returning Result<T>. So when an ApiModel<X> goes in, the success type that comes out is ApiModel<X>, not ApiModel<X>?. The declared returns still say Result<ApiModel<X>?>, which only compiles because a non-null type widens to its nullable form, probably through safeApiCall's inferred type parameter. The nullability is an artefact of the declaration, not of what the code does.

Because of that question mark, every consumer of these methods has to treat the payload of a success as possibly null. That means safe calls, elvis fallbacks or early returns for a case the type system already rules out one level down. It also makes the declarations disagree with the sibling repositories being corrected at the same time, such as EmblemModel, DiscoveryTopicModel and ExperienceModel. It matters more now that BaseRepository is gaining an ApiModel<T> receiver form of executeResponse that returns Result<ApiModel<T>>. Code written against that shape should not have to re-add nullability just to satisfy the older declarations.

The narrowest fix is to drop the trailing question mark on the ApiModel inside each Result. The bodies stay exactly as they are: the same service interfaces, the same argument order, including the page-first order in getRecommedContentListInfo that its comment warns about, and the same createServiceDefaultTimeout calls. One alternative is to keep the nullable types and add non-null assertions at call sites. That would spread the false claim further and turn a type question into possible runtime crashes. Another is to rework safeApiCall or executeResponse themselves. That is out of proportion, since they already produce the right type and only the declarations lag behind.

The edge case to think through is a Retrofit answer that really is null. executeResponse accepts a nullable argument, so how it handles null decides whether this change is honest. I still need to look at whether it turns a null response into an error or exception rather than a success. If it does, a success can never hold null and the narrowing is sound. If it somehow wraps null as a success, that would already break its own Result<T> contract, and it would need fixing there, not here.

Callers of these methods, probably view models for the image detail screen, need a look. Existing safe calls on the payload will still compile but may now draw unnecessary-safe-call warnings. Any place that assigned the result to a variable explicitly typed with the nullable form will still accept it. A place that overrides or stores these functions by their exact type would need updating. The nullable parameters such as noteId and photoId are untouched; only the success payload changes.

A test should pin down two things. First, each method, given a stubbed service answer, returns a success whose payload is that same non-null ApiModel. Second, a null answer from the service surfaces as a non-success rather than a success carrying null, which is the property the new types rely on. Beyond that, the main check is that the project compiles with callers consuming the payload without null handling.